The poster screens do not build against the shared base activity. They use names it does not have for the open database, the event, the banner's parts and showing the banner, and they expect a way to tell the user that the event's data could not be read. The poster screens need to build and run on that base, with the same database, event and banner as every other screen.

Today BaseActivity opens one DatabaseHelper in onCreate, keeps it in databaseHelper and closes it during teardown. It exposes the event through getConference(), the banner's parts through getBannerView() and getBannerSettings(), and display through setBanner(). The poster screens use other names: dbHelper, getSponsorInfo(), getBannerInfo(), showBanner() and an app-settings getter. They also call a database-error method from list filters that run in the background. I could rename every call in the poster screens, but thin aliases on the base keep that code as it is and add no new behaviour. PosterSearchActivity also calls getEventData(), which I still need to check is available from its base.

The dbHelper field must point to the same instance as databaseHelper, assigned in the same statement. A second getHelper call would need its own close(), and the single databaseHelper.close() would not cover it. Before onCreate both fields stay null. The error method is called off the main thread, so it has to post the toast with runOnUiThread. Tests should check that dbHelper == databaseHelper after onCreate, that each alias returns the same object as the method it wraps, and that calling showDatabaseError() from a worker thread shows the message without crashing.